The withdraw Brazil bank view binding can only be built by passing an already-found root layout. Nothing builds it from an inflated root view alone, the way the other layout bindings do. I want it to be creatable from just the root and a binding component, with the tags cleared and the bindings invalidated, so it is ready to use.

Today WithDrawBrazilBankViewBindingImpl has only the constructor that takes a DataBindingComponent, the root View and a MyRelativeLayout, and hands them straight to the superclass. The sViewsWithIds table registers ids up to slot 36, so the layout has 37 slots, indices 0 to 36. Nothing maps them from a root view. I add a public constructor that takes the root View and the component. It calls mapBindings with 37 slots and no includes, and then a private constructor takes the resulting array. Of that array only bindings[0], the MyRelativeLayout, is passed on, because that is all the existing constructor accepts.

The private constructor then sets mDirtyFlags to -1, clears the tag on the root relative layout, calls setRootTag(root) and calls invalidateAll(). This matches how the sibling bindings handle setup.

A test should inflate the layout and build the binding from the root. It should confirm that the root field is the MyRelativeLayout, that its tag is null, and that the binding is marked dirty.